Two date labels on the schedule form are drawn in the wrong place. On the compact form, the large day number is centred in a band that runs up to the delete button. Because of that, its dark text can run into the share button, which sits before the delete button. In the expanded detail view, the date text in the header is placed with a fixed top offset. On some screen densities this pushes the text past the bottom of the header and clips it. Both dates should stay clear of their neighbours and fully visible on any density.

In ScheduleForm.drawChildren, the day number is centred as a square of dayHeight inside a band. The band starts at subjectBox's offsetX and ends 30 before deleteButton. The share button also sits in that row, ahead of delete, so the band overlaps it and the black day text can be drawn on top of the share icon. The top rule on the form already stops 10 before the share button. I'll bound the day band the same way, at shareButton.getOffsetX() - 10, so the two line up. The vertical offsetY calculation from titleStamp stays as it is. I'll update the comment so it names the share button and the 10 px gap.

In ScheduleFormDetailView, dateText is added to headerLayout with CENTER_HORIZONTAL gravity and a hard topMargin of 35. That margin is in raw pixels, while the header's height and the text's height scale with density, so on some screens the text falls below the header and gets cut off. The label image and the close button in the same header are bottom-aligned. If I add BOTTOM to the gravity and drop the topMargin, the date is bottom-aligned like its neighbours and stays inside the header whatever the density. The leftMargin of 80 stays.

I'll write one test that checks both fixes, run with native graphics so pixels are real. First it opens a day's form and renders the page into a 720×1280 bitmap. It reads the private shareButton field by reflection and maps its bounds to root coordinates. It then asserts that no pixel below 0x40 on all channels appears from 10 px left of the share button to its right edge, across the button's height. Second, it opens the detail view, switches to the time tab, and measures and lays out the decor view at 720×1280. It finds the TextView whose text starts with the current year and asserts the view is shown. It also asserts the view's height is at least the height of its text layout, which confirms the header no longer clips it.

The black-pixel check assumes the share icon itself has no near-black pixels. That probably holds, but if the test fails I should check the icon's colours before blaming the layout.